The test dapp's request helper always waits a fixed, built-in time for the wallet's answer. Some wallet-connect tests need to wait longer or shorter than that, for example when a request is meant to expire while it is on screen. Callers should be able to choose the wait.

Right now `request` on `WalletConnectTestDapp` starts an undispatched `async` that waits under `withTimeout(TIMEOUT)` for the first `rpc.peerResponse` whose id matches the payload. It then publishes the request and suspends until publishing succeeds or fails. The wait is fixed by the class constant, so a test cannot adjust it per call. A new flow test drives request expiry by hand through `expireSequences` and then waits for the SDK's error answer. Cases like that, or a test of slow answers, probably need a different bound.

I'll add a `timeout: Long` parameter that defaults to `TIMEOUT`. That keeps every existing call site compiling and behaving the same. I'd rather do this than raise the constant for everyone, because a longer default would make failing tests hang longer. The timeout is in milliseconds, since it goes straight into `withTimeout`, and the KDoc should say so. Callers passing their own value should then time out at that bound instead of the default.